The chart setup in DataSourceWRC hard-codes how many of the trailing lines are drawn dashed and carries a redundant double cast when building x values. The dashed-line count should be a single named, adjustable setting, so the number of dashed lines can change in one place without hunting through the loop logic.

When building lines, the code marks a line dashed when its index is at least half the size of xValueStrings minus a literal 3. The comment says that with 32 lines, indexes 29–31 are dashed, and solid lines keep a null lineType. The magic 3 ties the rule to that comment and to whoever reads it, so I want to pull it into a class-level constant, kNumberOfDashedValues, and compare against that instead. The threshold comparison itself, including the ">=" and the half-size factor, should stay exactly as is, so with the constant at 3 the 32-line case still dashes 29–31. I need to declare that constant elsewhere in the class.

While here, the x-value loop casts i/KAxisResolution to double, but i is already a Double, so the cast does nothing and can go without changing the values added. A test should check that with 32 lines exactly the last three get LineTypeDashed and the rest keep a null lineType.